Domain block and allow rules from the filter lists match hosts they should not. A rule for one domain also catches unrelated hosts whose names merely end with that text, such as a longer name that contains it without a dot boundary. Rules should apply only to the listed domain and its real subdomains.

When the filter lists finish loading, the domain block and allow patterns are joined into one alternation. Each is compiled case-insensitively as an optional "(.+\.)?" subdomain prefix followed by that alternation. Nothing anchors the start, so if the host is tested with find(), as probably happens, the engine can begin matching partway through a label. A host like "notexample.com" then hits a rule for "example.com", because the optional prefix can match nothing. The subdomain group only enforces a dot boundary when the match is forced to begin at the start of the host.

The fix is a leading "^" in both domainBlockMatcher and domainAllowMatcher. That keeps the single combined regex and changes only where a match may start. The suffix matchers below are built the same way and still need a look. So does the end of the match, since a leading anchor does nothing about trailing text. Tests should show that a listed domain and its subdomains still match, in any letter case, and that a host that only ends with the domain text no longer does.